The search voice fragment's pull-up listener implements the refresh library's load-more callback only through unclear short names (`d.b_2`, `a(...)`, `a.l_2`). Other listeners across the app are moving to the library's real interface. This one should match, so that it compiles against the named API and reads clearly.

VoiceRefreshListener holds a SearchVoiceFragment and implements `com.scwang.smartrefresh.layout.d.b_2` through a single method `a(l_2 refreshLayout)`, which ignores the layout and calls `fragment.loadRooms()`. The names give no hint that this is the load-more callback. Sibling listeners in this and other modules, such as SearchUserRefreshListener and GameInfoLoadMoreListener, are being switched to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. If this class keeps the old types, it is the odd one out, and it probably stops compiling once those short names are gone.

The fix is to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays `fragment.loadRooms()`, and the parameter stays unused, as the Javadoc already says. I'm not adding an OnRefreshListener or any paging logic, because the fragment owns the page state. Where SearchVoiceFragment registers this listener, it probably needs a check to make sure it passes it as a load-more listener. A test should confirm that calling `onLoadMore` calls `loadRooms` exactly once.